Byte.isUtf8Start() rejects the lead bytes of two-byte UTF-8 sequences (0xC0 through 0xDF), so characters such as accented Latin letters or Cyrillic aren't recognised as starting a character. It should treat every lead byte as a start and only reject continuation bytes.

Right now isUtf8Start masks the signed Byte to 0..255 and returns true when the value is at most 0x7F or at least 0xE0. That covers ASCII and the lead bytes of three- and four-byte sequences. It misses 0xC0–0xDF, which are the lead bytes of two-byte sequences. Anything splitting or scanning text with this check probably treats the start of "é" or a Cyrillic letter as a continuation byte and cuts in the wrong place. Continuation bytes are exactly 0x80–0xBF, so the fix is to lower the threshold to 0xC0. The signed-byte mask stays as it is, and the KDoc needs the same number.

I'm deliberately not narrowing further to exclude 0xC0, 0xC1 or 0xF5 and above. Those are invalid in UTF-8, but they are still not continuation bytes. Rejecting them would turn this check into a validity check, which is a different job. Tests should pin 0x7F, 0x80, 0xBF and 0xC0 as the boundaries, plus 0xDF and 0xE0, and the first byte of a real two-byte character.